When the app opens from a deep link such as ddnote://app/note/detail, the target route opens once. Pausing and resuming the main screen sends the user to that route again. The link should be handled only once per launch, so the user isn't pulled back unexpectedly.

In MainActivity, the deep-link handling reads getIntent()?.data and passes the Uri to ARouter's build(...).navigation(). Nothing clears the data afterwards. If this block runs again later in the lifecycle, which probably happens on resume, the same Uri routes again. I'll clear the intent's data right after navigating. Inside the nested apply, `data` resolves to the Intent's data, so setting it to null stops the next pass from seeing it. Clearing is simpler than keeping a separate "already handled" flag. It also keeps the check tied to the intent itself. I should still check how this interacts with onNewIntent and setIntent for later links.

For the test, I'll keep the existing assertion that the first toast mentions "/note/detail". Then I record ShadowToast.shownToastCount(), drive the controller through pause and resume, idle the main looper, and assert the count is unchanged. That proves no second routing happens.